Tapping the first action in the home screen's action list currently calls a generic "open package" routine with the app's own package name, rather than taking the user to this app's system settings page. The tap should lead straight to the app's settings page, and the screen should follow NavigationManager's move to its new package.

In ActionClickListener, case 0 reads the activity's own package name and casts the injected navigationManager to AppNavigator. It then calls openPackage with that name. Passing our own package to a generic "open this package" routine does not show the app's settings page, which is what this action is meant to do. Switching the call to openAppSettings on AppNavigator, with the same activity and packageName, states that intent directly. The existing cast and its comment stay as they are, so a NavigationManager that is not an AppNavigator still fails here. I am leaving that unchanged.

NavigationManager also now lives in the navigation package rather than app.navigation, so the import has to follow. Other callers of the old path probably need the same fix. I also need to check that AppNavigator really exposes openAppSettings with this signature. A test should confirm that clicking case 0 calls openAppSettings with the activity's package name, and that openPackage is not called.